The player sheet row (cover slot, primary button, and at most one secondary or tertiary button) still relies on the old app-specific colour helper and calls the Compose layout internals directly. Sibling screens are being moved onto the shared Compose facade and the standard Compose colour type, so this file is out of step. It should use the same entry points as the rest of the UI and look and behave exactly as it does now: the same paddings, spacer widths, corner radii and tint alphas in both compact and ultra-compact modes.

Right now the AnimatedVisibility body builds a Row by hand. It calls PaddingKt.padding$default for a top-only padding of 5 in ultra-compact mode and 2 otherwise, with mask 13. It gets its measure policy from RowKt.rowMeasurePolicy and materializes the modifier through LayoutKt.materializerOf. Spacers come from SizeKt.width. Every surface tint goes through Color2.withAlpha: accentWarning at 0.2 on the clickable cover, the base colour at 0.07 on the fallback cover, heartTone at 0.18 or accentPrimary at 0.16 on the primary button depending on isPlaying, heartTone at 0.2 on the secondary button, and accentPrimary at 0.16 on the tertiary one.

This is a problem because nearby files are being moved off the old helper and their unclear short type names. They now use androidx Color, real Compose runtime and foundation types, and the facade classes ComposeFoundation, FoundationCalls and the Material3 wrappers. If this file keeps importing app.graphics.Color2, it is the last thing holding that helper in place, and it routes layout calls differently from its siblings. I want one consistent path so that later changes to how padding, sizing or colour copying work only have to happen in one place.

My plan is to swap the calls one for one and leave the structure alone. Padding and width go through ComposeFoundation with the same arguments, including the mask 13. The row measure policy goes through FoundationCalls. The materializer becomes androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, written fully qualified. Each Color2.withAlpha becomes facade.ComposeUi.colorCopy with the same colour and alpha. I could rewrite the hand-built row as a higher-level Row call, but that would change the group keys (693286680, -1323940314 and the branch keys) and the start/end pairing the existing comments warn about. A straight substitution keeps the composition shape the same and the change easy to review.

The risky spots are a few places where the new call might not be an exact match. The fallback cover currently reads Color2.baseColor, and the replacement reads baseColor off the Color import. I need to check that this resolves to the same value and is not a different constant or a compile error. I also need to confirm that colorCopy returns the same packed long that withAlpha did, because the Surface calls take raw longs. modifierMaterializerOf should give the same Function3 that the manual startReusableNode/update sequence expects. The unqualified LayoutKt import stays in the file, so I should see whether anything still uses it. The same goes for the PaddingKt, SizeKt and RowKt imports, which will probably be unused afterwards and should be dropped if they are.

Outside this file, the facade classes need to expose padding, width, rowMeasurePolicy and colorCopy with these signatures. Any other caller of Color2 needs migrating before the helper can go. The sibling files are being converted the same way: SettingsContentLambda moves to MutableState and CollectionsKt, CommentContentLambda to the kotlin function types and Composer, and SongInfoRow to ImageVector. After that I should grep for leftover app.graphics.Color2 imports.

A test, ideally a screenshot or semantics test of this row, should pin down the behaviour. The top inset should be 5 versus 2 depending on ultraCompact. The spacer after the cover should be 8 and the one before the secondary or tertiary button 6. Corners on the cover and primary button should be 10 in ultra-compact mode and 8 otherwise, and 8 on the secondary and tertiary buttons in both modes. The primary tint should switch with isPlaying. The secondary button should appear only when showSecondary is true and isLoading is false, and tertiary only otherwise when showTertiary is set. Each tint's alpha should match the values listed above.